The map info-window and marker-callback code is typed against a project-local `LiveLocation` type, even though these callbacks carry a map marker. Their signatures should take the Google Maps `Marker` type, so they line up with the map SDK's own marker interfaces. This should hold consistently across the codebase.

Right now `MarkerInfoWindow.createInfoWindowView` takes a `LiveLocation` and reads its snippet, which holds a JSON-serialized MarkerDriveScore. The same local type also shows up in `BuddyInfoWindowAdapter.getInfoWindow`, `MarkerInfoWindowAdapter.getInfoContents`, `ResultCallback.onResult`, and in activity fields such as `selectedMarker` and the marker lists. What these callbacks actually receive is a map marker, so I'm switching the type to `com.google.android.gms.maps.model.Marker` everywhere instead of bridging or wrapping between the two types. A wrapper would only add a conversion step at every callback.

In this file the only code changes are the import and the parameter type. The parameter keeps its old name, `liveLocation`, and the body still calls `getSnippet()`, which `Marker` also provides. Because the overrides share the signature, the interface that `createInfoWindowView` overrides probably has to change at the same time, or the `@Override` breaks. Some callers still invoke `stop()` or `prepare()` on these objects. Whether those calls resolve on the new type still needs checking. A test should confirm the info window renders from a marker's snippet just as it did before.